On the dual rank board, if a refresh returns an empty or missing leaderboard, the screen shows the empty layout, but the top three and ranking rows from the previous load stay visible. When the whole leaderboard comes back null, the screen crashes. An empty result should clear the old top view and rows and show only the empty state. A null result should not crash, and the user's own rank should be hidden in that case.

Right now, when `bindRankList` gets a null bean, a null list, or an empty list, it only calls `adapter.setEmptyView` and returns. The header holding the top three and the rows from the last successful load are never removed. Because the adapter still holds those rows, the empty view probably never appears at all, and the user keeps seeing stale rankings. The fix is to clear the adapter state in that early-return branch: remove all header views, set an empty `ArrayList`, then set the empty view. Clearing only in the callers would miss any other path into `bindRankList`, so I'd rather keep the reset inside the method that owns the binding. The Javadoc should also be updated to describe the new behavior.

The second problem is in `showLeaderBoard` and `showBoardUpdate`. Both call `leaderBoardBean.getRankTargetInfoBean()` right after `bindRankList`, and the existing comment even admits a null bean throws there. I'll pass null to `bindSelfRank` when the bean is null, so the self rank gets hidden. I still need to confirm that `bindSelfRank` actually hides its views when given null, not just assume it. Tests should cover three things. First, a populated load followed by an empty list leaves no header and no rows and shows the empty view. Second, a null bean in either callback does not throw and hides the self rank. Third, a 5-entry list still splits into a top view of 3 and 2 rows.